Nothing in the tests covers the resource-update check when the server answers with code "0" and a URL. That reply should mean no update, so nothing should be downloaded or run. Add a test so a regression that fetches or applies the package is caught.

The tests in ServerJobsTest already serve fake endpoints, mount the SD card and start the game. They exercise runrunbear3.res_update_check and the unzip guard. What no test pins down is the reply where the server says code "0" but still includes a URL to a real package. I read a zero code as "no update available". The client should then ignore the URL. It should not download res.zip into the SD work folder's res directory, and it should not hand any script to Lua. Whether the present code honours that still needs checking against how it parses the code field.

So I serve a genuine zip containing scripts/main.lua at the patch path, so a download would visibly succeed if it happened. I answer /update/res with code "0" pointing at it, call res_update_check("1"), wait for the background job and idle the main looper. The test then asserts that no res.zip file exists and that lua() recorded an empty list. Checking both covers a download that never gets applied as well as a run without a saved file. No production change is expected unless this test fails.